Across the app's activities (registration, password recovery, withdrawal, payment, top-up and others), toast messages are shown through the helper `T.show` with a bare integer like 1 or 0 as the duration argument. A reader has to know or guess that 1 means a long toast and 0 a short one, and lint-style checks flag these as magic numbers. The calls should say plainly which toast duration they mean. Every message should keep exactly the duration it has today, so users see no difference in behaviour.

In this activity every user-facing message goes through `T.show(context, text, int)`. That covers the empty-phone check before sending an SMS, the network `onError` callbacks, the server's `getMsg()` replies after sending the SMS and after registering, and the chain of field checks (empty account, empty password, empty code, bad mobile format, phone not matching the verified one). Each call passes a literal `1`. The helper probably forwards that value to `Toast.makeText`, where `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so `1` means "long". That is not obvious at the call site. I plan to confirm how `T.show` handles the third argument, because this change is only a no-op if the int goes straight through.

I replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The values are the same, so nothing changes at runtime, but the intent becomes readable. I could instead change `T.show`'s signature or add `showLong`/`showShort` helpers. That touches the utility and every caller's contract at once. Using the framework constants keeps the helper as it is and makes the least invasive edit. Annotating the parameter with `@Toast.Duration` could be a later step once all callers use the constants.

The same pattern runs through other activities, and I handle them in the same pass so the codebase stays consistent. RetrievePwdAty and WithdrawalAty use only `1`. PayAty has one `0` in its `onError` callback, which becomes `Toast.LENGTH_SHORT`; I must not turn it into LONG, since that would change what users see. TopupAty's Alipay result handling follows the same approach. Each of these files needs the `Toast` import, and I should search the whole project for any remaining `T.show(..., 0|1)` calls so none are missed. If a caller passes a value other than 0 or 1, I look at it before mapping it.

Since behaviour is meant to stay identical, the check that matters is that every call keeps its numeric value: `1` maps to LONG and `0` maps to SHORT. A build confirms the imports are in place. A quick manual pass through registration validation and one payment error path should show the same toast durations as before.